The age sign-up screen can hand the presenter a null age when the field has no text available, but age validation expects a real string. The initial check and the per-keystroke recheck should treat a missing age as empty, so Continue stays disabled instead of the screen failing.

The fragment calls presenter?.validateAge(age) in two places: once right after setting up the click listener, to set the starting state of Continue, and again in the ageEditText TextWatcher's afterTextChanged. The age value is nullable here, probably because it reads through a view that may not exist. validateAge, though, is meant to take a non-null string, and nearby code is being tightened the same way with orEmpty() at call sites. So the null has to be resolved before the presenter is called.

Passing age.orEmpty() fits what the comments already say: an empty field fails validation, so a null age also leaves Continue disabled. I could make validateAge accept String? instead, but that spreads nullability into the presenter. Skipping the call when age is null would leave the button in whatever state it had before, which is worse. Tests should check that a null age ends up as an empty string sent to validateAge and that Continue starts out disabled.